When parameters.xml or questions.xml is missing or unreadable, readXMLs in DATA only prints a stack trace and carries on, so the program starts in a broken state with no clear failure. Instead it should fail loudly with a clear error that keeps the underlying cause.

Right now readXMLs wraps the whole read of parameters.xml and questions.xml in one try block. The catch at the end just calls printStackTrace. So a missing file, a parse error, or a DOCTYPE rejected by the disallow-doctype-decl feature all get swallowed, and the method goes on to return whatever partial state it has. Callers then probably work with empty or null props and questions and fail later, somewhere less obvious. I'd rather the failure surface where it happens. I don't want to add checked exceptions to the signature and touch every caller, so I'm rethrowing as an IllegalStateException with a short message and the original exception as the cause.

The Javadoc and the DOCTYPE comment both need to say the exception is now thrown on, not just caught. A test should delete questions.xml, call Run.main, and assert that an IllegalStateException comes out with a FileNotFoundException as its cause. That assumes nothing between main and readXMLs catches it, which I still need to confirm.